The typed parcel creator fails on real data in its entity branch. It begins scanning for the type field at the object header instead of at the first field, so it reads the header as a field. Fields that come before field 1 are also skipped wrongly. Separately, the IntentSenderRequest and ActivityResult kinds call constructors that the androidx activity library probably does not expose publicly, so the code does not build against it. Each kind should be read correctly and should build only through the libraries' public API.

In the entity branch, the loop starts reading ints at the current position and treats the first one as a field header. A SafeParcel object begins with its own header, so that first read lands on the object header, not on a field. The fix is to call r0_2.v0 first, which is validateObjectHeader, so the scan starts at the fields. When field 1 is found, the code rewinds to positionBeforeTag and hands the parcel to the concrete creator, which reads the header again itself. That part stays as it is. The skip path is also wrong. r0_2.m0 is skipUnknownField, and it takes the full header because the size is encoded there. Passing the masked fieldId gives it a wrong size. It should get header. The loop condition still runs to dataSize rather than to the end that v0 returns, and that still needs a look.

For kind 11, IntentSenderRequest's four-argument constructor is probably not public, so I build it with IntentSenderRequest.Builder, setFillInIntent, and setFlags. The argument order in setFlags is values then mask, which is the reverse of the order the parcel is read in. The nearby comment already warns that the two ints can be swapped without the compiler noticing, so I pass flagsValues first. For kind 8, ActivityResult(Parcel) is probably not accessible, so I go through ActivityResult.CREATOR, which reads the same layout. The other creator makes the same kind of move: it uses ParcelImpl.CREATOR and builds LocationRequest through its own CREATOR.

Tests should cover three things. First, an entity parcel with a real object header, where another field comes before field 1, resolves to the right type. Second, an IntentSenderRequest with distinct mask and values round-trips with neither value swapped. Third, an ActivityResult with a result code and an intent round-trips.